Deleting an appliance still calls the old appliance DAO accessor and the old message helper on the appliance manager, while other call sites (the list and status fragments) already use the appliance-model DAO. The delete path should use the same names so it builds and behaves consistently.

When the delete request returns, the listener treats any code of 310 or above, except 422, as a failure and shows " Deletion failed " through `applianceManager.showMessage`. Otherwise it deletes the row through `App.daoSession.getApplianceDao()`, removes the appliance from `displayedAppliances`, refreshes the adapter, dismisses the dialog and recomputes totals. The list and status fragments already get the DAO with `getApplianceModelDao()`, and the session is probably moving to that name only. The message helper is being renamed to `showToast` in other callers such as the duty-cycle watcher and the actual-watts callback. So the listener needs the same two renames, and nothing else.

I keep the status threshold, the message text and the order of the local steps exactly as they are. `ActionClickListener` makes the same DAO switch for insert and update. A test should pin down that a 404 or 500 shows the failure toast and leaves the row and list intact. It should also check that a 200 or 422 deletes the row through the model DAO, removes the appliance from the list, refreshes the adapter and closes the dialog.